BeaconMonitoringManager's start() does nothing at the moment. Calling it never begins listening for beacons, so the list of currently ranged beacons is never filled, and anything in the app that relies on nearby beacons has nothing to show. Starting the manager should range every iBeacon around and keep that list up to date.

Right now start() has an empty body. The class already holds a context and a currentlyRangedBeacons field. It also has a permission check that requires ACCESS_FINE_LOCATION among other conditions. Nothing ever feeds that field, so it probably stays at whatever it was first set to. I want start() to create an Estimote BeaconManager from the context. Its ranging listener should simply replace currentlyRangedBeacons with each new result, and once the service connects it should start ranging a BeaconRegion with null UUID, major and minor, so every iBeacon matches. I'd rather replace the whole list on each callback than merge into it, because a beacon that drops out of range should also drop out of the list.

Ranging everything keeps this simple. Picking particular regions can come later. Some things still need a look. The listener runs on a callback, so readers of the field may see it change between reads. This code never checks the permission itself, so whether callers check it before calling start() is unclear. The manager is a local variable, so nothing disconnects it yet. A test should confirm that ranging results end up in currentlyRangedBeacons.